The play screen still reads its user settings through the old `settings.Preferences` accessor. The rest of the play code is moving to the reorganised preferences package, so this screen is now out of step with it. The screen should read the same stored values through the current preferences entry point: ghost visibility, immersion mode, avatar-on-screen, the OSM map choice and the saved video quality. It must not change what a user sees. Users who have already set these options should keep their choices after the move, and the screen should build against the updated packages without the old accessor.

Today `PlayFragment` gets its `SharedPreferences` by calling `Preferences.get(...)`, imported from `settings.Preferences`, in seven places. `bindSession` checks "enableGhosts". The elapsed-time path checks "play_settings_mode_immersion" and "play_settings_avatar_on_screen" before posting the avatar. Media setup reads the stored quality key for `VideoQuality.fromKey`. The map setup reads "use_osm". `setImmersiveMode` and `toggleImmersiveMode` both read the immersion flag. Each call is a plain lookup with a default value, so the fragment depends only on getting back the app's usual preferences object.

The need comes from the wider reorganisation around the play screen. `PlayFragment2` now calls `handleUiEvent` where it used to call `updateState`, and `TrainingPlayManager` uses a renamed countdown timer class. The preferences access belongs to the same cleanup: the fragment should go through `PreferencesHelper.getPreferences(...)` in the `preferences` package, not the old `settings` accessor. I could wrap the old call in a local helper inside the fragment. That would only hide the dependency, though, and leave two ways to reach the same store. Switching the import and every call site directly keeps the fragment consistent with the rest of the codebase.

The main edge case is whether the new accessor returns the same underlying store as `Preferences.get`. If it opens a differently named file, every existing user would silently fall back to defaults. Ghosts would be treated as enabled, immersion off, avatar on, OSM off and the quality at its default. That still needs a check before I rely on it. `setImmersiveMode` passes `applicationContext` while the other calls pass `requireContext()`. That is fine as long as the helper resolves the store from the application either way. Media setup applies `!!` to the result. If the new helper is declared non-null, that becomes a redundant assertion, harmless but worth a glance. I am keeping every key and default exactly as they are. I also leave the ghost early-return condition alone here. It reads oddly against its own comment and deserves a separate look, not a change mixed into an accessor swap.

Beyond this file, I should search the project for other users of `settings.Preferences`. If this is among the last, the old class may be removable, but that is a separate decision. The import list here only needs the single swap.

A test should pin down that values written through the new accessor are read back by the fragment under the same keys. Toggling immersion mode should flip "play_settings_mode_immersion" and persist it. A stored "use_osm" of true should still pick the OSM map path. Ideally a value saved the old way should still be visible through the new helper, which is what confirms users keep their existing settings.